The settings screen still depends on the old customer-service screen, the old privacy/agreement screen and the old preferences helper, which the rest of the app is moving away from. It should use the app's shared customer-service screen, web page screen and preferences helper instead. The user agreement and privacy policy should open in the web screen with the right page and a proper title.

Today SetingActivity imports CustomerServiceActivity from user.customer, PrivacyActivity from user.privacy and SPUtil from version.utils. The agreement and privacy click handlers set Constant.openUrl and start PrivacyActivity, which probably reads that constant to know what to load. The other screens are switching their SPUtil import to com.milevex.exploreshop.utils.SpUtils and customer service to act.KefuActivity, so this screen has to follow. I will import KefuActivity, WebActivity and SpUtils under the old names with Kotlin import aliases. That leaves every call site in the file as it is and matches how the other files are being updated. Renaming each use would touch more lines for no gain. The catch is that SpUtils has to offer the same method shapes that SPUtil calls here rely on, and that still needs a look.

WebActivity probably takes the page from intent extras rather than from Constant.openUrl. So I will chain putExtra("url", Constant.openUrl) and a "title" extra onto both intents: "用户服务协议" for the agreement and "隐私政策" for the privacy policy. I will keep the Constant.openUrl assignment and the "flag" extras so that anything else reading them keeps working. A test should tap each entry and check that the started intent targets WebActivity and carries Constant.userAgreement or Constant.privacy as "url", with the matching title.